Across the models, Gson's SerializedName is imported under an unclear alias, usually c_2 and in one place JsonName. Anyone reading or searching these classes cannot tell what the annotation is. The models should use the annotation under its real name, with unchanged JSON field names and behaviour.

Right now RemoteBannerContent imports com.google.gson.annotations.SerializedName as c_2 and marks each of its eight nullable String fields with @c_2 and the key, from "title" through "textColor". The alias means nothing to a reader. It also hides the annotation from anyone grepping for SerializedName, so whether a field's JSON key differs from its property name is hard to spot. The same alias appears in many other models across packages. One homemodules file uses JsonName instead, which is inconsistent as well.

I'll drop the alias and use the plain import everywhere, keeping every key string and use-site target exactly as it is. ProductTag and ModuleImageSource keep @field:, and RemoteDynamicImage keeps "highQuality100". Renaming an import alias in Kotlin changes only the source, so serialized output should be identical. A round-trip Gson test on a few models, including RemoteDynamicImage's mismatched key, would confirm that the keys still map.